When more than one disk store path is configured, the cache manager fails to start properly, because every path is added as its own disk store. A cache manager should start normally and use the first configured path for its disk store.

Right now EhCacheManager loops over every entry from cacheConfig.getDiskStorePaths() and calls ehCfg.addDiskStore with a new DiskStoreConfiguration for each one. An Ehcache configuration holds one disk store per cache manager. A second store is therefore probably rejected, or it quietly replaces the first. Either way, a configuration with two paths does not behave as the user expects. I could reject extra paths outright or try to pick a path for each cache, but the cache manager really has just one disk store. Taking paths[0] and noting why in a comment is the smallest honest fix. The existing null check and length > 0 check stay as they are, so a configuration with no paths still adds no disk store.

For the test, I build a DefaultCacheConfiguration with two absolute paths under java.io.tmpdir, call init, and assert that theCacheManager.getDiskStorePath() equals the first path. Using absolute paths keeps the comparison exact. I call destroy in a finally block so the manager does not leak into the other tests.